In EventGenerator, both buildEvent overloads keep the JSON string they return in a local variable named response2. The name suggests a server response, but the string is the outgoing event body. Rename the variable so it says what it holds and the code is easier to read.

Each buildEvent overload starts a local string as empty. It fills a JSONObject with app_id, event fields and an event_value object, logs it, sets the local to object.toString(), and returns it. If a JSONException is thrown, it prints the stack trace and returns whatever the local holds, which can still be the empty string. The name response2 is misleading, since the method already takes a parameter called response of type ExchangeAdResponse. A reader could easily think the two are related. What the method actually builds is a request or event payload, so I am renaming it to body.

This is a rename only. The initial empty value, the assignment point, the catch behaviour and the return stay exactly as they are, in both overloads, which share the same structure. The variable is local, so callers are not affected and nothing else needs to change. A test does not need new coverage beyond what already pins the returned JSON string, though a check that a failed build still returns "" would guard the fallback.